Several tests each hand-roll the same loop that polls a condition with a sleep until it holds or a deadline passes. The copies differ in sleep interval and in how they fail on timeout, and one silently gives up. Tests need one shared way to wait for a condition that reports whether it was met.

The Phone test rule already offers await for looper messages but has nothing for plain state conditions. So WriteTest and CardTest each spin on System.currentTimeMillis with Thread.sleep, and ReadTest counts tries with Thread.sleep. ReadTest's waitForReadRequest just returns when it runs out of tries, so a missed read request goes unnoticed. CardTest computes its second deadline as end + 5000. I'll add a static helper on Phone that takes a BooleanSupplier and a timeout in milliseconds. It sleeps 20 ms between checks and returns the condition's final value, so callers can wrap it in assertTrue. Re-checking after the deadline means a condition that turns true at the last moment still counts.

Returning a boolean rather than throwing keeps it usable where a timeout is acceptable. The callers then drop their loops. In CardTest the separate usbState assertions go away because assertTrue on the wait already pins that state. Tests should still fail clearly when the state never arrives.